MessagingUtils relies on a string-concatenation helper class for three small jobs: building the binary gRPC extension header key, formatting the scion logging message, and wording the JSON parse failure. These call sites should use the shared ProtoUtils helpers instead, so string building goes through one utility. The resulting strings must not change.

Three spots in MessagingUtils call into StringConcat. extHeaderKey(n) uses formatKey to wrap the number with "x-goog-ext-" and "-bin". The scion logging path uses concatPair to join the event name and the bundle with their labels. The JSON parse failure path uses concatWrapped to build the message for the ydq it throws. ProtoUtils probably already offers surround and concat with matching argument orders, so I can repoint these calls rather than keep a second helper class for the same job. I'll use surround for the header key and the parse message, and concat for the two-value log line.

The risk is any change in output. The header key is a metadata key, so "x-goog-ext-<n>-bin" has to come out the same, and the "-bin" suffix must stay because it marks the value as binary. I still need to check that ProtoUtils.surround has overloads for both an int and an object, and how each one stringifies its argument. I also need to confirm concat keeps the order: label, s, label, bundle. Tests should pin the exact extHeaderKey output for a sample n and the exact exception message text.